When the server's count is above 0, the main screen shows a pending-items dialog. If the screen is already closing when that network reply arrives, showing the dialog can crash the app. The dialog should appear only while the screen is still alive.

In the network callback in MainFragment, I parse data from the HTTP result. Whenever count is above 0, I build a CustomAlertDialog on mContext, set its message from msg, and show it. The reply is asynchronous, so the hosting activity may already be finishing when it arrives. Showing a dialog against a finishing activity is the usual cause of a window-token crash. The fix is to also require that the activity is not finishing before the dialog is built. Then nothing happens when the user has already left, which is the right outcome.

The cast of mContext to Activity assumes the fragment's context is always an Activity. That is probably true here, but it is worth confirming. In MainActivity I also remove the delayed log runnable in onDestroy, and I guard the toast against a null bean. A test should finish the activity before delivering a count above 0 and check that no dialog is created.